The "you'll pay" dialog loses its discount information when Android recreates the fragment, for example after a rotation or after the process is restored. Rows that depend on the discount then vanish or show wrong values. The discount details should survive recreation so the dialog keeps showing what the user will pay.

Right now the static factory stores the amount, merchant and discount JSONObject directly in fields (mAmount, mMerchant, mDiscountData). The `f` it returns is presumably a new YoullPayDialog instance. When the framework recreates a DialogFragment it calls the no-arg constructor, so those fields come back null. The later rendering uses optDouble, where a missing key gives NaN and hides the row. With mDiscountData null, those rows probably disappear, or the code may throw. The usual fix is to put the data in the arguments Bundle, because the framework keeps that across recreation. JSONObject is not Parcelable, so I serialize it with toString() and rebuild it where the dialog reads its window attributes, before the discount fields are used.

If parsing fails I fall back to an empty JSONObject, which hides the rows the same way absent keys do. I only set arguments when discountData is non-null, so the null case keeps its current behaviour. mAmount and mMerchant have the same weakness, and they still need a look. A test should recreate the fragment and check that the discount rows still render.